The logging interceptor still declares its headers, request bodies and response bodies with the Headers2, RequestBody2 and ResponseBody2 classes from the app.net packages. The request and response objects it works with now hand back the HMS restclient hwhttp types Headers, RequestBody and ResponseBody. The interceptor needs to match those types so that it compiles with the rest of the networking layer, which is moving to the same classes. Its behaviour should not change: the same request and response lines, header output with redaction, body size limits, and rebuilding the response after the body is read.

PxLoggingInterceptor implements Interceptor2. It reads the request body and headers to log the outgoing call. It times the call, logs the status line with the body size, and logs each response header through logHeader, which prints "██" for names in headersToRedact. When the level is BODY, logBody reads the response body and refuses anything over CONTENT_LENGTH_MAX. rebuildResponse then builds a fresh ResponseBody from the bytes it read, keeping the content length and content type, because the original stream has been consumed. Every header and body local and parameter in this path is typed as Headers2, RequestBody2 or ResponseBody2.

The trouble is that these types no longer match what Request2 and Response2 return. The neighbouring code is moving the same way. CookieInterceptor, Converters and ConfRequest switch to the com.huawei.hms.framework.network.restclient.hwhttp Headers, MediaType and ResponseBody classes. PxEventListener moves onto hwhttp's EventListener. So getBody(), body() and getHeaders() probably now produce the hwhttp types, and this file would fail to compile if left alone.

The simplest fix is to swap the three imports for the hwhttp ones and rename the declarations. Interceptor2, Request2 and Response2 stay where they are, since the other files keep them too. I could write an adapter that converts the hwhttp objects back into the old ones, but that means copying headers and wrapping streams for every call, and it keeps a type the rest of the layer is dropping. Adopting the hwhttp types directly fits what the other files do.

The edge cases lie in whether the method names line up, and that still needs a look. This file calls size(), name(i) and value(i) on Headers, and contentLength() and contentType() on ResponseBody. It also uses a ResponseBody.Builder with contentLength(int), contentType(...) and body(InputStream), and feeds the result to the Response2 builder. CookieInterceptor shows that Headers.get and values exist. It also shows ResponseBody.Builder.contentType taking a String, built with MediaType.parse(...).toString(). So in rebuildResponse, responseBody.contentType() has to return something that Builder.contentType accepts, probably a String. The cast to int in contentLength stays.

On the request side, logRequestInfo checks the request body's content type and length before it walks the headers, and it skips headers that come from the body. Those calls now go to hwhttp's RequestBody, so its contentType() and contentLength() need checking. Whatever it returns for an unknown length must still work with the "unknown-length" branch, which tests contentLength against -1 on the response side.

A test should run the interceptor at HEADERS and at BODY level against a stub chain that returns a Response2 with hwhttp headers and a body. It should check three things. First, redacted header values print as "██". Second, the response logs "N-byte" or "unknown-length" correctly when contentLength is -1. Third, after logBody the rebuilt response still gives the full body bytes with the same content type and length. It should also cover a body over CONTENT_LENGTH_MAX and a request with no body, so that hasRequestBody is false.